In the order result screen, the helper that fills in the stop-profit, stop-loss and stop amount rows has a name starting with "get". It returns nothing. What it actually does is append rows to the list it is given. Anyone reading one of the four order summaries (market, pending-modify, open-position and pending-open) might expect it to fetch or return data, and miss that it adds rows.

I want the helper renamed so the name says it adds those rows. What the screens show must not change at all.

The private helper `getLossAndWinData(List<DataItemDetail>, DataItemDetail)` returns void. It adds the stop-profit, stop-loss and amount rows to the list passed in. The comments already describe it that way: the Chinese comment above it and the note at the first call site ("Adds the stop-profit, stop-loss and combined amount rows between direction and expiry"). Only the name disagrees. A "get" prefix suggests a lookup or a returned value, so a reader skimming a summary builder could misread the call as having no effect on `dataList`.

One option is to change the helper so it returns a list of rows and have each caller do `addAll`. That would make the current name accurate. It would also rework the method body and all four call sites, adding churn for no gain in behaviour. Renaming to `addLossAndWinData` fixes the mismatch with the smallest edit, and the existing comments already fit the new name.

The method is private, so the rename stays inside this class. I change the declaration and the four call sites:
- the market order summary, where the rows sit between direction and expiry;
- the pending-order modification summary;
- the open-position summary, where the call sits inside the `mFromType != FromType.FAST_CREATE_ORDER` guard, so fast-created orders still skip these rows;
- the pending-order open summary.

Each call keeps its position relative to the surrounding `dataList.add` calls. Row order on every screen is therefore the same as today. I'll search the project for any remaining reference to the old name, including anything reflective or string-based, though a private method probably has none.

The body stays as it is. That includes the first statement, which calls `BaseOrderFragment.TradeMode.valueOf(mDetail.getInt("orderMode"))` and discards the result; its purpose is unclear. Any change there belongs in a separate, behaviour-focused change, not in a rename. The exception handling around each builder is also unchanged, so an exception raised inside the helper still ends that builder's `try` block the same way.

This is a pure rename, so compiling proves all callers are updated. If there is a test around these summaries, the useful check is that the row sequence stays fixed. In the market summary, the direction row comes first, then the stop rows, then expiry and the order ID. In the open-position summary, the stop rows are absent when the source is `FAST_CREATE_ORDER`. A test along those lines would catch a call site that was moved or dropped by mistake.